The lesson task item binding for the course detail screen does not match the rest of the project. Its setter, its click listener and onFieldChange pass their closures to the Hugo logging aspect through short, unclear names (hugo.weaving.a.a.b() and .a(...)) instead of Hugo's public aspect entry point. Its lesson item field also uses a name that no longer fits the other task item bindings. The class should build against the current Hugo runtime and binding base class, and keep working exactly as it does now.

Today this binding wraps three entry points in an AspectJ closure: the lesson item setter, OnClickListenerImpl.onClick, and onFieldChange. Each call builds an args array of the calling object (the binding, or the listener in onClick), the parameters and a JoinPoint from Factory.makeJP. It wraps that array in an advice object, calls linkClosureAndJoinPoint(69648), and passes the result to hugo.weaving.a.a.b().a(...). Only in the onFieldChange case is what comes back returned, unboxed with Conversions.booleanValue; the setter and onClick discard it. Any Throwable goes through rethrow unchanged. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick runs only after the handler returns normally. The setter body, setLessonTaskItemBody, stores the item in mStudyCourseDetailLessonItem and then sets a dirty bit under synchronized($this). executeBindings reads that field into a local after it clears mDirtyFlags.

The problem is that the names a.a, b() and a() don't mean anything here. The sibling bindings for items 1 and 2 now call hugo.weaving.internal.Hugo.aspectOf() and logAndExecute(...), and the new lesson item binding imports hugo.weaving.internal.Hugo directly. If this class is left on the old names, it is the odd one out and probably stops compiling once only the public Hugo names exist. The same goes for the item field. Item 2 now writes to studyCourseDetailLessonTaskItem, and item 1 to mStudyCourseDetailLessonTaskItem. For this class the name is studyCourseDetailLessonItem. That field is probably declared on the base binding class this Impl extends, so I need to check that declaration and match it exactly.

I'm keeping the fix a straight substitution. At all three call sites, Hugo.aspectOf() replaces b() and logAndExecute replaces a(). Everything else stays as it is: the args arrays, the JoinPoints, the 69648 flag, the advice class names, the rethrow paths and the order of trackViewOnClick. I could have pulled the aspect into a local the way the item 1 binding does, but that adds nothing here, and the inline call keeps each site a one-line change. The body method changes only in the field it assigns. The field write still happens before the synchronized block, so a rebind that sees the dirty bit also sees the new item.

There is one edge case in executeBindings. The local that copies the field has the same name as the renamed field, studyCourseDetailLessonItem. I need to check that the initializer still reads the instance field and not the local. A self-referencing local won't compile in Java, and anything else would silently bind nothing.

The other parts of the class need a look too. The view references, mDirtyFlags handling and the OnClickListenerImpl wiring further down should all use the same field name. The sibling item 2 binding also renames its view fields, to taskIcon and taskText, so the layout-generated names for this item may have shifted as well, and I should confirm that. The new lesson item binding includes this one as a task row and observes it through onFieldChange. Its contract with this class has to keep holding: onFieldChange returns the same boolean, and setting the item still marks the binding dirty.

A test should bind a lesson task item and check that the views reflect it after pending bindings run. It should confirm that the setter goes through the Hugo aspect and still updates the item. It should check that a click still reaches the item's click handler and that the tracking call runs after it. It should also check that an exception thrown inside the wrapped body comes out as the same type, not wrapped.